Four test classes (StorageTest, RadarActivityTest, LockScreenTest, MyLocationActivityTest) each carry their own identical private copy of a helper that builds a saved address from a name and coordinates. The copies can drift apart, and new tests would add yet another. Test code should have one shared way to build such a place.

Today StorageTest, RadarActivityTest, LockScreenTest and MyLocationActivityTest each declare a private static place(name, lat, lng). Each builds an Address, sets its formatted address, and gives it a Geometry wrapping a Location. Each file also imports Geometry and Location only for that helper. TestServer is already the shared test utility, a final class with static helpers such as the polling wait. So I'm putting a public static place there with exactly the same body. I'm not making a new fixture class or a base test class, because these tests already import TestServer.

Each test then static-imports TestServer.place, deletes its private copy, and drops the Geometry and Location imports. It still keeps the Address import, since other code in those files uses Address. TestServer gains imports for Address, Geometry and Location. Behavior stays identical, so the existing tests that save Paris and Oslo through Preference.saveAddress are the check. They should pass unchanged, and nothing new needs pinning down.